The adapter that renders list rows uses two names that mislead readers. The backing list field is spelled `litemItemList`, which looks like a typo, and the boolean that says whether a row's user is already a contact is called `isOne`, which says nothing. Anyone working on the agree-button and added-label logic has to stop and decode these names. Give them clear names without changing how rows render or behave.

The adapter keeps the list passed to its constructor in a private field named `litemItemList`. `getView` reads each row's `ListItemInfo` from it by position. When a row shows the detail image, the code checks whether the lower-cased item ID is a key in the contact list from `NiuHXSDKHelper`. It stores that result in `isOne`. If it is false, the agree button is shown and the added label is hidden. Neither name tells the reader anything. `litemItemList` reads as a misspelling, and `isOne` hides the fact that it means "already a contact". This is purely a naming cleanup. I'm renaming the field to `itemList` and the local to `isContact`. The contact-list lookup and the visibility branches stay exactly as they are.

The field is private. Its only uses in this class are the constructor assignment and the `get(position)` call in `getView`, so those are the references I update. I still need to search the rest of the class for any other use of the old field name before the project will compile. `isContact` is local to the `if` block, so its scope is small. Behaviour has to stay identical, including the lower-casing of the item ID and the negated check that decides between showing `agreeBtn` and `added_tv`. A test only needs to confirm two things: a non-contact row shows the agree button with the label gone, and an existing contact shows the label.